The settings plumbing declares its source as the broad settings-source type, yet every consumer, including the player settings callback, casts it to the app component when used. A wrong implementation therefore compiles and then crashes with ClassCastException at runtime. The declared type should state the real requirement so mistakes fail at compile time.

Today PlayerSettingsCallback stores settingsContainer as a SettingsSource and takes one in its constructor. Its own doc comment says invoke casts that value to AppComponent on every path. Any other SettingsSource passes the compiler and then throws on the first call. The local copy in invoke has the same loose type. I am narrowing both the field and the constructor parameter, plus that local, to AppComponent4. The same narrowing is going through the other consumers: LibrarySettings, ExpandedBackgroundSystemUiItemIds, the settings composables, the view models and the repositories, so that they all agree.

The casts inside invoke can stay as they are, because I am only tightening the declared type. The variant switch is untouched: 0 to 28 pick a row and any other byte falls through to the Wi-Fi bitrate row. Every place that constructs the callback has to pass an AppComponent4. That probably includes the settings-row builders, so each call site needs a look. The doc comment's wording about SettingsSource also needs a look. A test should build the callback from the real app component and check that several variants, plus an out-of-range byte, still reach their expected rows.